The wallet OTP linking providers (Mobikwik, PhonePe, Paytm and the AlraLin flow) still report their analytics through PaymentTracker. Wallet-link events should go through the wallet analytics entry point so that all wallet tracking lives in one place. The events that matter are: number submitted (including whether it was a resend), send-OTP status, OTP submitted, and link status. They must keep firing at the same points with the same information, and the outcomes seen by listeners must not change. Only the destination of the tracking should move.

Today MobikwikOtpProvider calls PaymentTracker at each step of the OTP flow. When a send starts, it emits Loading and calls trackSendOtpStarted with the auth model, the wallet name and isResend. On a successful send it calls trackSendOtpResult with true and the server status. On a failed send it reports false with a null status. When verification starts it calls trackEvent with "WalletOTPSubmitted". When verification finishes it calls trackVerifyOtpResult, passing the validate result on success and null on failure. The same pattern is repeated in WalletOtpFlow, PhonePeWalletOtpGateway and WalletOtpService, each with its own Wallet enum name.

The aim is to route all of this through the WalletAnalytics singleton, reached through its INSTANCE. The calls map one to one. trackSendOtpStarted becomes logWalletNumberSubmitted. trackSendOtpResult becomes logWalletNumberSubmitStatus. trackEvent becomes logWalletEvent. trackVerifyOtpResult becomes logWalletLinkStatus. I could have kept PaymentTracker and let it forward internally, since it already owns these helpers. That would leave two parallel entry points, though, so I would rather switch each call site directly. logWalletEvent takes an extra trailing argument. For "WalletOTPSubmitted" I pass null, because the old call had nothing more to send.

The edge cases are about keeping the arguments and their order exactly as they are now. The success flag must be true with status on success and false with null on failure. Link status must get null on a verify error. isResend must still pass through. Tracking must still happen before the listener receives Complete or Error, and after Loading in the start handlers. The import of o.PaymentTracker changes to o.WalletAnalytics. Every provider must change together so that no wallet keeps reporting the old way. Other remaining PaymentTracker users still need a look.

A test should verify each provider against a fake WalletAnalytics. For each wallet name it should check that the number-submitted event carries the resend flag. It should check that send success and failure report true with the status and false with null. It should check that "WalletOTPSubmitted" is logged with a null extra. Finally, it should check that link status receives the validate object on success and null on error, while the listener events stay the same.